Several list fragments use throwaway names for locals and fields: request builders called `r`, loop variables called `item1`, and fields like `adapter5` and `layoutManager6`. These names say nothing about what they hold, which makes the request and selection code harder to read and review. Rename them to descriptive names without changing any behaviour.

In HomeToolFragment, the tool-data request builds an `HttpRequest.RequestBuilder` into a local named `r` and passes it to `ApiRequestHelper.sendZhugeRequest`. The car-schedule handling clears `is_selected` on every `CarScheduleItem` using a loop variable `item1`, then marks `list.get(0)` as selected. Neither name says what it holds. I'm renaming them to `builder` and `car`. Both are purely local, so nothing outside the method is affected. The rest of the builder chain stays as it is, including the `setTag("REQUEST_HOME_TOOL_DATA")` literal, which the comment says must match the callback cases.

I'm applying the same renames in the sibling fragments so the code base stays consistent. In StatisticsFragment and OrderSelectFragment, `r` becomes `builder`, and in OrderSelectFragment the split result `str` becomes `indexPart`. In ProposalFragment, `item1` becomes `caseItem` or `placeItem`. The public fields in FlowFragment, `adapter5` and `layoutManager6`, are different: they might be referenced from other classes, so every use of them needs a project-wide search before renaming. No new test is needed. Existing behaviour, such as the first car staying selected and the request tags being unchanged, should still pass, and a clean compile confirms that no reference was missed.